The Kodex look-and-feel UI classes don't compile. The password field, text area, text field, button, combo box and file chooser delegates all construct an empty UI-resource border through the misspelled name EmptyBorderUIResrouce. Every one of them needs to build again so the look-and-feel works.

Right now KodexPasswordFieldUI's installUI tests whether the component's border is null or a UIResource. If it is, it sets `new EmptyBorderUIResrouce(4, 4, 4, 4)`. That name is misspelled and probably resolves to nothing, so compilation fails. The intended class is Swing's nested BorderUIResource.EmptyBorderUIResource. I will import it directly as javax.swing.plaf.BorderUIResource.EmptyBorderUIResource and fix the spelling at the call site. I could define a local class with the misspelled name instead, but that would keep the typo and duplicate what Swing already provides. The JDK class is itself a UIResource, which matters here. Because of that, a later uninstall or reinstall of the UI will still replace the border, while a border the application set explicitly stays untouched.

The same typo and fix are needed in the sibling delegates: the text area and text field UIs, the button UI, the file chooser's toggle buttons, and the combo box renderer. Some of these pass an Insets object rather than four ints, and both constructors exist. A test should check two things. After installUI, a field with no border should end up with an EmptyBorderUIResource whose insets are 4 on every side. A field with an application-set border should keep that border.